In the App class, the AdMob interstitial is held in a field named exactly like its type, InterstitialAd. Every call such as InterstitialAd.loadAd or InterstitialAd.isLoaded reads as if it were a static call on the SDK class. That is confusing to read and review, and it breaks the usual Java naming convention. The field should follow normal lower-camel-case naming. Ad loading, reloading and display behavior must not change.

Right now the private field of type InterstitialAd has the identifier InterstitialAd. In onCreate it is constructed and given ADMOB_INTERSTITIAL_ID, and it loads an initial AdRequest. It also gets an AdListener whose onAdClosed and onAdFailedToLoad each start a new load. showInterstitial checks isLoaded, shows the ad if it is ready, and otherwise falls back to startAppAd.showAd. Java resolves the name to the field, so this compiles and runs. Still, a reader can't tell instance calls from static calls on the type, and the name shadows the class inside App.

The fix is a straight rename of the field to interstitialAd, applied everywhere it is used. That covers the declaration, the constructor assignment, setAdUnitId, the initial loadAd and setAdListener. It also covers the two reload calls inside the anonymous listener and the isLoaded/show pair in showInterstitial. The anonymous AdListener picks up the enclosing field by name, so its references have to be renamed too or they would stop compiling. Leaving the type name untouched is what keeps `new InterstitialAd(this)` pointing at the SDK class. The field is private, so no other class should reference it directly.

Nothing about behavior changes: the same ad unit ID, the same reload-on-close and reload-on-failure loop, the same StartApp fallback. There is no new logic to test. A build that compiles is the main check, plus a quick manual run to confirm an interstitial still loads and shows, and that StartApp still appears when AdMob hasn't loaded.